The gallery click listeners still log through the in-house Analytics wrapper and call ViewStringHelper.sendIntentAction. The project is moving new-user and click events to Umeng, and the helper's broadcast method now goes by sendActionIntent. The back-to-main listener should send the same events and broadcasts under the current APIs, so it compiles and reports to the same place as its sibling listeners.

BackToMainClickListener ignores clicks that come within 1000 ms of the last handled one. When it does handle a click, it first checks the "new_user_statistics" preference (default true) and, if that is set, logs "newuser_operation_para" with the value "picture-camera" through Analytics.logEventWithParam. Next it reads the "notification" flag. Both branches broadcast "finish_activity". The notification branch also broadcasts "start_main_activity". Both then finish the activity with the activity_out transition. The only problem is the API surface: the Analytics import and the sendIntentAction name are being dropped across the gallery listeners. ImageProductionBackClickListener, BackUpGalleryClickListener and AlbumClickListener are all being switched to MobclickAgent.onEvent and ViewStringHelper.sendActionIntent in the same pass.

I'll swap the import for com.umeng.analytics.MobclickAgent and use MobclickAgent.onEvent(activity, eventId, label), keeping the event id and label exactly as they are so the reports stay comparable. I'm not adding a local wrapper, because the sibling listeners call MobclickAgent directly. Each sendIntentAction call becomes sendActionIntent with the same action string and LocalBroadcastManager. The debounce, the order of the broadcasts and the finish behaviour stay the same. A check should confirm that a click under the notification flag sends "finish_activity" and then "start_main_activity" before finishing. It should also confirm that the event fires only while "new_user_statistics" is true.